The image pager adapter is written against support-library types and methods with unclear short names, which probably do not match the support library the project builds against. It should use the standard fragment pager adapter API, so the image pages build and display reliably.

Right now `ImagePagerAdapter` extends a class called `aa` and takes a fragment manager typed as `s`. Its `a(int)` override builds a fragment for position i through `ImageFragmentFactory.newInstance` with the URL at that position. Its `b()` override returns the page count, and a null `imageUrls` counts as zero pages. Those names are unclear, and the `@Override` annotations only hold if a superclass declares them. Against the standard support API they probably fail to compile, or the pager never calls them. I'm switching to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem` and `getCount`. The bodies, including the null-list handling, stay the same. Keeping the short names behind a local shim class would just hide the mismatch.

`SellOrderPagerAdapter` gets the same treatment with `PagerAdapter`. I still need to check that `ImagePagerActivity` passes a support `FragmentManager` to the constructor. A test should pin down three things: `getCount` returns N for N URLs, `getCount` returns 0 for a null list, and `getItem(i)` returns a fragment built from the i-th URL.